AuthManager tells AuthTaskListener which auth flow a task belongs to by passing bare numbers such as 0, 2, 3 and 4. These are hard to read and easy to get wrong. Any number outside the known set silently falls into the phone-credential branch. Call sites should name the flow they mean, so readers and reviewers can check them at a glance.

Today the email sign-in, anonymous sign-in, email sign-up credential and password reset calls in AuthManager each build an AuthTaskListener with a literal authListenerType. The listener already defines named constants for these values in its companion object, but they are private, so callers cannot use them and hard-code the numbers instead. A comment there warns that any value outside the set goes to the phone-credential branch. A typo would therefore not fail loudly; it would just run the wrong completion logic.

The least intrusive fix is to make those companion constants public and reference them by name at each call site. The values stay the same, so behaviour does not change. An enum or sealed type would be stricter, but it means reworking onComplete's dispatch and the other callers, such as whatever passes DELETE_ACCOUNT, which still needs a look. A test should confirm each AuthManager flow passes the expected constant.